The psql scripts this generator writes for dumping and reloading the redundant tables pass the column delimiter as an octal backslash escape inside a plain quoted string. On PostgreSQL servers that treat backslashes in ordinary string literals literally, that value arrives as several characters rather than one byte, so every generated \copy fails. I want the unload, reload and update-export scripts to hand COPY a true one-byte delimiter that works on current servers. That delimiter must also stay in step with the separator the rest of the code uses for these data files.

Right now every place that emits a \copy line builds the delimiter the same way. It calls Integer.toOctalString(255), which yields "377", and writes WITH DELIMITER '\377'. There are five such lines: the per-relation dump and load pair in the unload script, the TO and FROM pair written around the analyse file when a used user type's table is handled, and the export of the redundant update data near the end. Each relies on the string literal '\377' being read as an escape for byte 255.

That reading only holds when the server treats backslashes in ordinary literals as escapes. With standard-conforming strings, '\377' is four characters: a backslash and three digits. COPY rejects it because the delimiter has to be a single one-byte character. So the dump and reload scripts break as a whole, not just for some tables. The fix is to write the literal in escape-string form, E'\377', so the backslash is read as an escape whatever the server setting. E'' syntax is accepted by any server recent enough to have the setting at all, so I see no compatibility cost in always using it.

The other problem is the bare 255, written separately in at least three spots. These data files are also produced and read elsewhere. The update directory is fed by the export line, and the index-file handling in the user-type block works on the same files. So the byte COPY uses must match whatever separator the rest of the code expects. PostgresController already provides chopClassName, and DUMP_DATA_SEPARATOR is what I want to reference there. I'll pass that to Integer.toOctalString in every spot instead of the literal. I still need to check that the constant holds 255, or at least a value that fits in one byte. A value above 255 would give a multi-digit octal escape that COPY cannot use as a one-byte delimiter. I'll leave a short comment at the first use noting that COPY only takes a one-byte delimiter, so nobody later swaps in a multi-character separator.

Edge cases: a small constant such as 1 gives a one-digit octal string. E'\1' is still a valid single-byte escape, so nothing breaks there. Byte 255 is not valid UTF-8 on its own, and the server's behaviour with it as a delimiter probably depends on encoding. That is unchanged by this work, and I'm not altering the choice of byte, only how it is spelled and where it comes from.

Nothing else in this file should need to change. The doubled backslash in the Java source still produces one backslash in the script, and the only new character is the E in front of the opening quote. I need to catch every emitter, so the variable octalString in both methods and the inline call in the export line all switch to the constant. A mismatch between a TO and its matching FROM would write files the loader cannot split correctly.

A test should generate the unload, reload and analyse scripts and assert that each \copy line ends with WITH DELIMITER E' followed by a backslash, the octal form of the shared separator, and a closing quote. No plain-quoted backslash delimiter should remain. Ideally a round trip against a server with standard-conforming strings on should dump a table and reload it with its contents unchanged.